Two tests walk through logging out from the navigation drawer step by step, and they do it differently. The snapshot test opens the drawer, finds the "Log out" row by its text and follows the web log-out page back into the app. The web widget test instead clicks whatever row sits at adapter position 5, so a reordered drawer would quietly log out through the wrong item. Both tests should go through one shared, text-based drawer log-out step, so they stay in line and read as what they mean.

Right now the snapshot test opens the DrawerLayout, waits until "Log out" appears in the RecyclerView texts, and clicks that row. It then loads the fragment's web view, fetches its last loaded URL to find the completion page, and asserts the web view client overrides it. Finally it launches the next started MainActivity and idles. WebWidgetTest does roughly the same, but it clicks findViewHolderForAdapterPosition(5) without opening the drawer or checking the label. It also passes the URL string to shouldOverrideUrlLoading instead of a built request, so the two paths already differ.

I'll move the whole sequence into WebRig, next to mainActivity, logIn, fetch, webView and request. It takes the logged-in MainActivity and returns the activity that the log-out launches, because both callers use that. Inside the helper I replace the assertTrue on shouldOverrideUrlLoading with a check that carries the URL in its message. That way the helper doesn't pull JUnit asserts into the rig, and a failure still says which URL the app didn't take. I'll use the request(...) form, since it matches the real WebViewClient callback better than the string overload. A tidier tap-by-position helper is the other choice on offer, but it would keep the fragile index, so I'm not doing that.

WebRig then needs the drawer, RecyclerView, GravityCompat, R and presentation imports, and the test file can drop the drawer, GravityCompat and presentation ones. In the snapshot test, until is only used by this sequence, so its import goes too. The widget test's imports need a look for anything left unused. Its follow-up assertions (AuthWebViewFragment showing, authenticationState NONE, transfers redirecting to mobile/login) stay and pin down the end state. The snapshot test keeps checking that the accounts load as after a restart.